The item menu no longer works with the rest of the game. Other screens now get the party, the inventory and rendering from the stage and game screens, and the older global state and renderer that this menu still uses are going away. The menu has to run against that shared setup again.

Three behaviour bugs should be fixed at the same time. Party-wide items currently also affect dead heroes. Discarding an item leaves the old description on screen. Equipping gear whose category does not map to a slot fails in a way nobody intended. Using, discarding and equipping items must all work correctly.

Right now the menu reads the party and inventory through GameState.current. It drives the frame loop through game.instance, which means its bufferGraphics, consumeKey, fillRect and renderer.tickFps, and it places the hero picker using this.frame. The surrounding code has already moved on. The party, the slots and the equipment chooser now come from StageScreen.instance. Drawing and input come from static members on GameScreen, and frame ticking goes through GameScreen.instance.tickFps. SellScreen already builds its list with StageScreen.instance.getSlotsByType and positions its overlay from scrollBar.iconX and iconY. So this screen has to follow the same conventions or it will not compile against the rest of the project.

Most of the work is renaming. Modal dialogs and message boxes are now started with run() instead of show(). The hero panel uses onShow and onHide instead of show and hide. The dialog's result is read through getSpacing() instead of getChoice(). That name is unclear for a result accessor, but I keep the same comparisons against 0 and 1, so "0 means confirmed" and "1 means backed out" still mean what they did. The hero panel's origin and the centred background icon move from this.frame to this.scrollBar. Those carry iconX, iconY and icon, which is what SellScreen also relies on.

I'm fixing three real behaviour bugs along the way. First, the whole-party branch (scope == 2) calls evaluate on every hero. For an ordinary item that heals or revives dead members, which the single-target path forbids: there, picking a dead hero with an item that is not isUsable shows the "cannot use on a dead character" box. So the party loop should skip dead heroes unless target.item.isUsable(), which makes both paths follow the same rule. Second, the discard branch removes the slot from the list and from the inventory but never calls updateDescription. The info text then still describes the item that is gone. The use branch already refreshes when count reaches zero, so discard should do the same.

Third, equipping calls Hero.typeForSlot(equip.category) and passes the result straight into getEquipment and equip. If the category maps to no slot, the result is negative and would probably index out of range. I don't want to rebuild typeForSlot, because other callers rely on it. Instead I add a local fallback: if the category equals hero.getSlotType(0), treat it as slot 0. That is probably the hero's own weapon kind. If the result is still negative, break out of the equip action without touching the hero. The hero has to be chosen before this check, so it stays after findHeroByName.

Edge cases to keep in mind:
- Cancelling the hero picker with -7 must still call onHide before returning false.
- The dead-hero message path still returns early, so the item is not consumed.
- Item count handling stays as it is: the slot is removed at zero, and otherwise moved to the front and the list refreshed.

The StageScreen and GameScreen members this file now calls need a check that they exist with these exact signatures. Those are getSlotsByType, removeSlot, moveSlotToFront, buildChoiceMenu, findHeroByName, party, consumeKey, fillRect and bufferGraphics.

Tests should cover the following:
- A party-wide potion with one dead member leaves that member's HP unchanged, while a revive item with the same scope still affects them.
- Discarding the last item clears or updates the description panel.
- Equipping gear whose category does not map to a slot either lands in slot 0 when it matches getSlotType(0), or leaves the hero's equipment unchanged with no exception.
- Cancelling at each dialog leaves the inventory count unchanged.